Three faults on the live camera screen. Sound is always requested in one fixed audio format, whatever the camera reports it supports. A camera coming online starts streaming but the status change is never handled. And when the recording folder cannot be created, recording still counts as on.

When the capability JSON arrives for the matching device, the presenter builds an ApabilityBean and stores it on the bean, then sets audioFormat to 1 regardless. Cameras that report a different format, such as 8 kHz mono (format 0), get asked in the wrong one. The fix is to take getAudioFormat() from the bean that was just parsed before calling registerAudioData(). A test should play sound from such a camera and assert that the presenter's audioFormat is 0.

In the state callback, the online branch calls bean.setOnLineState(state) before RTStartLivestream. The check that follows, bean.getOnLineState() != state, then never fires on that path, so the state-change handling probably gets skipped. I'll drop that early setter and let the comparison block record the new state. Separately, when dir.mkdirs() fails, the method returns false but leaves isPhoneRecordOn set, so the UI and later stop logic think a recording is running. I'll clear the flag before returning. The TF-card playback presenter has the same recording flaw and gets the same fix.